Several parameter names in the vector class are misleading. The operand passed to add, subtract, minus and dot is called idx, as if it were an index. The angle passed to rotate is called s. Anyone reading the code or relying on the IDE's parameter hints is sent the wrong way. The parameters should say what they hold, and the behaviour must stay exactly the same.

In Vector2, add, subtract, minus and dot all take a second Vector2 named idx and read its x and y. Nothing is being indexed, so the name only confuses. rotate takes a double named s, and it holds an angle in radians, as the Javadoc above it already says. I'm renaming the operand to other and the angle to angle. These are plain parameter renames in Java. Callers pass arguments by position, so no call site breaks. The method bodies keep doing the same arithmetic: add and subtract still clear hasLength and hasSquaredLength, and rotate still leaves the caches alone. I'm not changing any signature or behaviour.

This is part of a wider naming cleanup. PlaceAction's fields become body and spin, which match what applyImpulse receives. In RandomSearcher, tryVectorPlacement and tryAngledPlacement become tryShot and tryAngledShot, and the cstd, wstd, ca0 and ca1 locals get readable names. Those are private or protected members, so I'll still grep for any other callers of the renamed searcher methods. I don't expect new behaviour tests for Vector2 here. Existing tests of add, subtract, minus, dot and rotate (including that rotate keeps the length) should keep passing unchanged. That is what confirms the rename is purely cosmetic.